The join-celestial-body binding classes, starting with the pay-notice layout binding, annotate their fields and parameters with unclear annotation types imported from a package named only `d`. The pay-notice binding also converts the explain text through an unclear `androidx.core.text.b_2.a` call. None of these names says what it is, so readers and tools cannot tell what nullability is promised or what the text conversion does. These bindings should use the standard AndroidX nullability annotations and the standard HTML-to-text helper, with no change to binding behaviour, so the code reads plainly and builds against the regular libraries.

The pay-notice binding marks its static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` argument, `setVariable`'s value and the model setter's parameter with `@c0_2`. It marks `mboundView0` and the `root` view with `@b0_2`. Both come from imports `d.b0_2` and `d.c0_2`. From where they sit, `c0_2` is probably a nullable marker: `sIncludes` is set to null and the component may be absent. `b0_2` is probably non-null, since it sits on the root view and the bound root layout. In `executeBindings`, introTv's text comes from `androidx.core.text.b_2.a(explain, 256)`. The class comment and two inline comments describe the code in terms of that call.

I intend the annotations to be `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and the conversion to be `androidx.core.text.HtmlCompat.fromHtml` with the same flag value of 256. I map `c0_2` to `@Nullable` and `b0_2` to `@NonNull` by usage, not by any lookup. The null-assigned static and an optional component fit only the nullable reading. A final view field assigned from the root fits non-null. I leave the literal 256 alone rather than swapping in a named constant, so I don't risk choosing the wrong flag. The only aim is to make the call readable. The comments that name the call should say `HtmlCompat.fromHtml` too; otherwise the class doc and the inline notes describe something that no longer appears.

I keep the local variable `StringToCloneExplainToCloneAndroidxCoreTextBB2AExplainToClone` as it is, even though its name still carries the old call's fragments. Renaming it is cosmetic, touches several places in the method, and widens the edit for no gain in behaviour. The dirty-flag logic stays exactly as it is: 0x1 for content, 0x2 for a model swap, 0x4 for a full invalidate, and the `(dirtyFlags & 0x7L) != 0` guard. So does the variable id 86 in `setVariable`.

There is one edge case to keep in view. When no item is set, the conversion still runs on a null explain, as the existing comment notes. I'm not changing that path, so whatever `HtmlCompat.fromHtml` does with null is what introTv gets, which probably still needs checking against how `b_2.a` handled it. The root-view and component annotations only tell lint and Kotlin callers what to expect; they add no runtime checks.

The same annotation swap has to happen in the sibling bindings: intro, info, details-file and details-image. They use the same `d.b0_2`/`d.c0_2` imports on the same kinds of fields and parameters. Leaving any of them on the old imports would keep the mixed naming. Once nothing else uses the `d` annotations, those imports can go. Whether any other classes still reference them needs a search across the project before removing anything. I also need to confirm that the androidx annotation and core artifacts are on the module's classpath, which is very likely for a data-binding project.

A test should pin down the following. The module compiles with the new imports. Binding a pay-notice model whose explain contains simple HTML sets introTv to the rendered text, not the raw markup. Swapping the model (bit 0x2) and invalidating everything (bit 0x4) both re-apply the conversion. `setVariable` returns true for id 86 and false for any other id. A model with no item leaves introTv in the same state as before the change.